The layer code that lays out the main scene does its geometry and colour through point, size and RGBA colour types whose names are single letters, with fields that are also single letters. A reader can't tell whether `.a` means width or x, or whether `.b` means height or y. That makes layout math such as the snail rect, the bamboo popup stack and the notify-click offsets hard to review, and easy to get wrong. The project should use descriptive type, field and factory names everywhere, with no change to where anything appears on screen.

Right now this layer gets the window size from `b.h().j()` (and `b.h().i()` in `notifyClickButton`) as an `org.cocos2d.types.e`. It reads `.a` as width and `.b` as height. Positions come back from `getPosition()` as `org.cocos2d.types.d`, where `.a` is x and `.b` is y, and new points are made with `d.a(x, y)`. The RGBA colour for the dimming `CCColorLayer` and for the `CCMenu` constructor is `org.cocos2d.types.i`. It is built with `i.a(r, g, b, a)` or `new i(0, 0, 0, 0)`. The same letters mean different things depending on the receiver's type. In lines like `size.b - windowPos.b - ...` or the popup button stacking, nothing in the text tells you which axis you are on.

The fix is a straight rename in every consumer. The size type becomes `CGSize` with `width`/`height`. The point type becomes `CGPoint` with `x`/`y` and the factory `CGPoint.ccp`. The four-byte colour becomes `ccColor4B` with `ccc4`. In other files, `h` becomes `ccColor3B` and `j` becomes `ccColor4F`. I could add wrapper helpers or accessor methods around the old letter types instead. But that leaves two vocabularies side by side, and the point of the work is that the names in the types package itself are readable. This depends on those types in `org.cocos2d.types` carrying the new names and public fields. I still need to confirm that rename lands alongside the callers, because otherwise nothing compiles.

There are a few traps in this file. `i.b(0.6f, ...)` in the bamboo open/close animations uses a different `i`, an action class, not the colour type. That is why the colour was always written fully qualified as `org.cocos2d.types.i`. Only the colour references change; the `i.b` action calls stay. Likewise `org.cocos2d.nodes.d` (the node type used for `bed` and `playLayer`) and `com.iflytek.msc.d.f.a` are unrelated to the point type and must not be touched. Once the `d` and `e` imports go away, every leftover `d.a(...)` and `e` declaration becomes a compile error, which is useful: the compiler will find any I miss.

I also keep each call's choice of size getter. `LoadSprites`, `loadOtherSprite` and the subject-scene setup use `j()`. `notifyClickButton` uses `i()`. I don't know that they return the same thing, so I won't merge them. Every arithmetic expression must keep its exact operands, including the 0.761, 0.748/0.843, 0.504, 0.068, 0.24 and 0.067 factors, the `* 6 / 2 * FlashShapeInfo.Scale` move distance and the 3/8 and 1/4 rect offsets. Only the accessor names change. Mapping `.a` to `width` on a size and to `x` on a point, per receiver, is the one place a careless swap would move sprites.

Beyond this layer, the other layers and views (`MagicBand`, `LayerTouch`, `LoginAlertView`, and probably more) need the same treatment. That includes the `ArrayList<d>` point lists in `LayerTouch`, the `h` label colours and the `CCViewLayer` super call. A project-wide search for imports of the single-letter types from `org.cocos2d.types` should turn up the rest.

Behaviour should be identical, so a test should pin geometry, not names. After `LoadSprites` and `loadOtherSprite` run against a fixed window size, the snail and bamboo positions, `snailRect`, `bambooRect`, `btn_bamboo_x`/`btn_bamboo_y`, `moveDistance` and each bamboo button's position should match the values computed before the rename. The notify-click coordinates passed to `showNotifyClick` should also stay the same. A clean build with no remaining references to the old type letters is the other check.